The CMP entity beans in the indexing module each carry a hand-written value-object builder that copies every cmp-field into a matching CMPValue object. These duplicate accessors need to go, leaving the beans lean and the field lists no longer maintained twice.

Right now R01KBaseIndexableObjectCMPBean has getR01KBaseIndexableObjectCMPValue, which builds a fresh R01KBaseIndexableObjectCMPValue and copies eleven fields into it through the bean getters: oid, type, author, the storage server, datastore, area and workarea oids, the relative workarea path, and the three typology oids. The content, document, datafile, structure-catalog and publication-info beans each have the same kind of method. Every one is a manual field list that has to be kept in step with the abstract cmp-field accessors, and that is the duplication I want gone.

I'll delete the method under the VALUE OBJECT banner in each bean and leave the setter section, which starts at the "Establece los cmp-field que no son de la clave" comment, as it is. The risk is callers. Any session facade, local interface or deployment descriptor that still exposes or calls these getters would break, so I need to search the whole project for each method name before removing it. After that, a full build is the test, along with checking that entity lookups still return their data through the getters that remain.